The message-writing flow is being split into step screens (content, questions or options, recipients), hosted by a common parent. For surveys, those steps cannot reach the survey's edit state, which the survey screen keeps to itself. Each step should read and update the same survey being edited.

Right now CreateSurveyFragment keeps its EditSurveyViewModel as a private property, keyed by MESSAGE_ID_ARG. The new step fragments, SurveyContentFragment, SurveyOptionsFragment and SurveyEditQuestionsFragment, get the parent as a BaseCreateMessageFragment and cast host.editViewModel to EditSurveyViewModel. That only works if the base declares editViewModel and each concrete screen overrides it, as CreateUsualMessageFragment does with EditUsualMessageViewModel. So I make the survey's property an override of that member and keep its Koin key the same. Each step then works on the parent's instance instead of creating its own with separate state.

The note-screen check also changes. CreateUsualMessageFragment calls isContentChanged() as a function, so it is probably now declared that way in a shared edit view model. The survey observer on noteScreenOpenAction has to call it the same way. Otherwise this file stops compiling. A test should check that an edited survey with changed content opens EditSurveyNoteFragment first, and that a survey with no changes is sent straight away.